When several HSM policies run, later policies appear to miss items, and moved blobs carry the digest stored in the database row rather than the one computed from the blob. Each policy should scan from the start, and blobs should carry their verified digest.

In the policy loop, `offset` is never reset. A second policy probably pages from wherever the first one stopped, so its early items are silently skipped. I reset `offset` to zero at the top of each iteration. In the per-item move, `srcBlob` gets its digest and size from `srcDbItem` before the digest is computed inside the try block. If the stored digest is stale or wrong, that wrong value travels with the blob.

I set the digest and size only after the computation succeeds, using the computed `digest` and still the row's size. When the computation fails, the code returns early. A non-expired item only logs a warning and is no longer added to `skippedBlobs`; I still need to check what consumers of that list do with such entries. An empty or null digest still takes the path that only updates the database location. Tests should cover two policies in one run, both seeing their first items, and a blob whose stored digest differs from its content.